When the console's Generate Heap Dump runs, the console is meant to show the path of the dump file the server's debug service returns. At the moment the reply over the management gateway does not arrive as that File, so the path can't be shown. The console should receive the File object itself.

Right now MANAGEMENT_CAMEL_BROKER_INOUT_URL is just the JMS queue URL that CAMEL_BROKER_URL_FACTORY builds for ManagementGateway/ManagementServiceExport. It sets no message type, so Camel's JMS binding picks one based on the body. A java.io.File body is probably sent as a bytes message holding the file's contents rather than as the File. The console proxy then gets the dump's bytes back, not a File, and has no path to display. Appending "&jmsMessageType=Object" to that URL makes the reply an ObjectMessage, so the File is serialized as an object. The programs already trust all packages, so deserializing it should work. I'm leaving MANAGEMENT_TOGGLE_INONLY_URL alone because it only sends start/stop toggles. I still need to check that the factory's URL already contains a "?" so that the "&" is valid.

The test should read the private constant through reflection. It then wires both the activemq scheme and the management scheme to an in-VM broker and serves a stub sanitizedHeapDump that returns a temp file. Finally it checks that the ManagementDebugService proxy returns an equal File.